The check-in red packet screen still calls ad and request helpers under names that the shared ad and wallet classes no longer use. This is out of step with the reward and user-center screens and probably stops the build. Skip handling and the check-in request should go through the same helpers those screens use.

Right now CheckInPacketActivity forwards the rewarded video's onVideoSkip callback to AdVideoManager.skip(this). It builds its HttpRequest with WalletLabels.getTakeCashField() as the first argument. Elsewhere in the project, RedPacketRewardActivity now routes its skip through AdVideoManager.onVideoSkip(this). UserCenterFragment passes WalletLabels.getVersionLabel() as the first argument of its requests. So this activity is the odd one out and probably refers to members that no longer exist or have changed meaning. I'll switch the skip call to AdVideoManager.onVideoSkip(this) and the request's first argument to WalletLabels.getVersionLabel(). This mirrors the reward and user-center calls rather than inventing a separate path.

The encoded strings, the token built from the tag, and the added parameter stay as they are; I won't touch them. Anything still calling getTakeCashField or AdVideoManager.skip elsewhere still needs a look. A test should check two things: skipping the video reaches AdVideoManager.onVideoSkip with the listener, and the check-in request is created with the value from getVersionLabel.